The walkthrough test that drives the app and captures a screenshot at each step runs on a roomy 411×891 dp screen and skips much of the app. It never opens a gallery template, never enters the Motion Studio editor, and never shows the app in another language. Phone-sized layouts, the new sample-clip templates and the French gallery therefore go unchecked. The walkthrough should run on a narrow phone and also cover opening a template, starting a motion project, and switching the app to French.

The `Start` walkthrough is configured at w411dp-h891dp. It onboards, draws a stroke, returns to the gallery, opens Motion Studio and backs straight out, then opens the update center and polls the looper until `updates.busy` clears. Two things have just changed in the app. The gallery templates are now the sample clips, and a card such as "Bounce study" opens an animation canvas. The motion editor's actions also move onto their own row so they fit a phone. A wide screen would hide any crowding, so I am switching the qualifiers to w320dp-h720dp.

I am adding the new steps in order. After the stroke, I click "Bounce study", step with a "template" shot, and go back through "Gallery". In Motion Studio I use the `studio-action-New motion project` tag to open the editor and step "motion-editor", then close the project before the existing Back.

The update center probably opens as a dialog, so I dismiss it with `ShadowDialog.getLatestDialog().onBackPressed()`. Then I open "Appearance & language", pick "Français" and confirm with "Terminé". Once the UI is French I can't search for the streak by its English text. Instead I match the 🔥 by substring and read the node's `SemanticsProperties.Text`, and `single()` makes sure exactly one text is there. That value goes into the "gallery-french" caption, so the screenshot shows what the translated streak actually says.

The imports for `ShadowDialog` and `SemanticsProperties` probably still need checking.